The window-click test in WindowTest expects the inner button to receive focus. Whether a child component gets focus on a click is not dependable, so the test can fail for reasons unrelated to windows. It should check that the window itself is activated and focused after the click.

Right now the test adds a Button to the yellow owned Window and puts a focus listener on that button. It then clicks the owner, waits for f::isActive, clears events, clicks inside the window, and waits for "activated" plus "button focused". After that it asserts b.isFocusOwner(). The test is really about window activation and stacking. Tying it to which child ends up as focus owner couples it to how the focus subsystem chooses a component, and that is probably the flaky part. I can't drop the button, though, because without a focusable component the JDK treats the window as unfocusable. I'll keep it and add a comment explaining why it is there.

I'll move the focus listener from the button to the window and record a plain "focused" event. The wait condition becomes "activated" plus "focused", and the isFocusOwner assertion goes away. For the owner precondition I'll wait on f::isFocused rather than isActive, so the owner holds focus before the click and the "focused" event we see afterwards comes from a real transfer. The "stays above its owner" pixel check stays as it is.